When the client reads the server's reply, non-ASCII text sometimes comes out garbled. A multi-byte character that happens to fall across two reads of the socket stream turns into replacement characters in the area list. The reply should decode exactly as it would if it had arrived in one piece. Separately, the "Don't know about host" error should name the host that was actually tried.

Right now `extract` reads the stream into a 60000-byte buffer and turns each chunk into a `String` with `new String(b)` or `new String(buff)`, one chunk at a time. It then appends each piece to a `StringBuffer`. A read can end in the middle of a multi-byte sequence in the platform charset, so each half is decoded alone and comes out as junk. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That still uses the platform default charset, so text that was never split decodes exactly as before. Keeping the per-chunk approach and carrying leftover bytes forward would mean hand-written charset boundary logic, which is more work for nothing.

The `arraycopy` into `b` becomes redundant, but it is harmless, so I leave it. `KKProtocol.extract` has the same per-chunk decoding and needs the same fix. A test should feed a stream that returns a multi-byte character split across two reads and check that the result is intact.

In the `UnknownHostException` handler the message prints `address` instead of `host`. It should report the host the socket tried, so I switch it to `host`.